The interstitial adapter's `requestInterstitialAd` and `showInterstitial` go through an `interstitial` field that the loader no longer seems to provide. The loader's ad object is its Lorlevik rewarded video. Requests and show calls should reach that object, so mediated interstitials load and display again.

Right now `requestInterstitialAd` builds an `InterstitialAdLoader`, keeps it in `mBridge`, and calls `loadAd(targeting)` on its `interstitial` field. `showInterstitial` calls `show()` on that same field. The loader's constructor assigns the ad object to `lorlevikRewardedVideo` and registers `videoListener` on it. Any `interstitial` field probably no longer matches what the loader creates, so the adapter points at the wrong member. I am also switching the loader's own calls to the descriptive SDK names: `getInstance`, `Builder().setTestMode(...).build()`, `setListener`, `setChildDirected` and `setMaxAdContentRating`.

The simplest fix is to have both adapter methods use `lorlevikRewardedVideo` rather than adding a second field to the loader. Targeting is still passed to `loadAd` unchanged, so the child-directed flag and content rating keep working. I still need to confirm that `LorlevikRewardedVideo` exposes `loadAd` taking `LorlevikAdRequestTargeting` and a no-argument `show`.

A test should check two things. First, a request leads to exactly one `loadAd` call on the rewarded video, with the loader's targeting. Second, `showInterstitial` calls `show` on that same instance.